Collisions in the space invaders sketch happen in the wrong places. Bullets hit enemies that are visibly beside them and pass through the far part of an enemy's square. The ship loses a life to an enemy that stops short of its left edge, yet an enemy overlapping its right edge does no harm. Hits should count exactly where the drawn shapes overlap, so the game plays the way it looks.

Both overlap checks use the usual centre-distance test: a hit needs the gap between two points to be under half the summed widths, and likewise for heights. That test only works if the points are centres. Enemy x and y, and the ship's x and y, appear to be top-left corners. The ship test comment says it covers x 250..350 and starts at its x. Bullet.hit(Enemy) measures from the bullet to the enemy's corner, so the hit zone is shifted up and left by half an enemy. That is why a bullet at (70, 77) counts against an enemy at (100, 100) while one at (140, 147) does not. Spaceship.hit() compares corner to corner, which only lines up when the two sizes match. Here they do not, so the zone is lopsided toward the ship's left.

The fix is to compute real centres before comparing: e.x + e.eWidth / 2 and e.y + e.eHeight / 2 for the enemy, and the same for the ship's own pWidth and pHeight. The bullet's x and y already seem to act as its centre. I keep the strict less-than, so shapes that only touch edges don't collide. The halving probably uses integer division, which can move the centre by a fraction of a pixel. The tests pin this down two ways. A bullet just beside the square stays while one near its far corner scores and is removed. An enemy overlapping the ship's right edge costs a life while one short of its left edge survives.